The screen tests repeat checks that their own wait helpers already perform. They wrap calls like showing(...) in assertions on the returned texts and re-assert a render right after awaiting the same condition. The noise hides what each test actually checks, and these duplicates should go.

In HomeScreenTest, the login flow does `assertTrue(app.showing(login).texts().contains(login))`, and the same again for the login heading. I expect showing to wait until the text appears and fail otherwise, so the extra contains check adds nothing. It is worth confirming in the helper that showing really fails on a timeout and does not just return whatever is on screen. The week-deals test first awaits until render() contains the selected "Week deals" tab. Then it asserts the same string once more, which cannot fail unless the screen changes between the two calls, and that is not the behaviour under test.

I'll keep the plain showing(...) calls as bare statements, since waiting is itself the check, and drop the repeated render assertion. The same clean-up applies in the week-deals and product-details tests, where open(...) with an expected text and waitFor are relied on the same way. No assertion loses coverage as long as those helpers throw when the text never shows up.